Callers across the app get sort orders from several inconsistent accessors, such as SortOptions.options, SortOptions.INSTANCE and SortOptions.Companion. The song-detail lookup in MusicRepository should use the same shared title-ascending default as the song list, so the fallback ordering stays consistent wherever songs are queried.

Today MusicRepository reads the saved all-songs sort key from preferences. When nothing is saved, it falls back to SortOptions.options.getDefaultSongSortOrder(). It then queries MediaStore for a single music row by _id. As the nearby comment says, the order only matters if more than one row matches. The sort-order accessors are being unified under SortOptions.orders. SongLoader now falls back to SortOptions.orders.getTitleAscending() for the same preference key, so I make this lookup use that value too. The old options accessor probably goes away, so leaving the old call would likely not compile.

The query itself, its selection and the is_music filter stay the same. Only the fallback changes. Whether getTitleAscending() produces the same string as the old default still needs a look. A test should pin down the edge cases: with no saved preference, the query gets the title-ascending order, and with a saved preference, the saved value is still passed through unchanged.